The end-to-end Android tests each reach the app through their own helpers. Some use a `Members` class, some use local `start()`, `welcome()`, `openMenu()` and `register()` methods, and some call `ShadowDialog` or `Looper` directly. The same steps are written several ways, and many files carry leftover imports. The app-level tests should all drive the app through one shared driver, so that each test reads the same way and a change to how a screen is reached needs one edit instead of many.

This help/about test currently uses `Members.guest()` to land on the main screen as a guest. It uses `Members.open(main, R.string.KEY5)` to reach the settings fragment, `Members.next(...)` to catch the started help and about activities, and `Members.text(...)` and `Members.dialog()` to read labels and the contact sheet. It already calls `AppDriver.start` for launching those activities, so it mixes two helper classes. Other test files have the same split. The tablet test has private `start()`, `openMenu()` and `register()` methods and reads dialogs through `ShadowDialog.getLatestDialog()`. The account test has `welcome()`, `assertNext` and `clickText` of its own.

The cleanest fix is to make `AppDriver` the single entry point and have it absorb these operations. That means `guest`, `openFromMenu`, `next`, `text`, `dialog`, `firstScreen`, `openMenu`, `register`, `clickText`, `waitForNext` and `menuEntry`. A typed `find` is also needed. I'd rather fold `AppDriver` into `Members` the other way around, but `AppDriver` already owns starting, following and idling, and most new code calls it. In this file the change is purely a rename of call sites with unchanged arguments. The behaviour the assertions check stays identical: the `KEY141` text with "xSITEx" replaced by "Game Portal", "v1.0", the `KEY203` email label, and the four share buttons being GONE.

Several things still need checking. The new `AppDriver` methods must keep `Members`' semantics. In particular, `next` must still fail when the wrong activity starts, and `dialog` must return the latest shown dialog. Every other user of `Members` and of the private helpers has to move over, and the now-unused imports must be dropped. The existing tests passing unchanged is the pin.